The GoodsModel interface uses generic parameter names like url, parameter and update that say nothing about what callers pass, and getProductDetail's argument order is unclear. Name the parameters after the actual values so that same-typed Strings are harder to swap by mistake.

GoodsModel.getProductList takes three Strings named url, parameter and update, then goodsList and a boolean last. getProductDetail takes url and parameter. The presenter passes category, a subcategory, an ordering or page value and an isNew flag. Its getProductDetail currently forwards productID first and category second. Since these arguments are all Strings, the compiler cannot catch a swap, and names like url invite one. The javadoc warning about keeping the order is only useful if the names describe the values.

I'll rename getProductList's parameters to category, subCategoryId, lastItemNum, data and clear, and rename getProductDetail's to category, productID, putting category first in both. The javadoc needs its names updated too. GoodsPresenter and GoodsPresenterImpl have to match. Because getProductDetail's order actually changes, every caller and the model implementation need checking, probably including any activity calling getProductDetail. A test should confirm the presenter forwards category and productID to the model in that order.